The configuration load and save code calls the trace helper with a bare number, 1, for its failure messages. A reader cannot tell which log level that means, and the number is easy to mix up with the debug utility's other integer constants, which share values with the log levels but mean something else. The failure messages for loading, closing and saving the configuration should say which log level they use by name, and still log at the same level as today.

The four printTrace calls in HCIConfigurationProperties all pass the literal 1: on load failure, on a close failure after loading, on save failure, and on a close failure after saving. DebugUtilities dispatches on that integer. A comment there says the switch matches the LOG_ constants by value, not the output stream constants, and that ERROR (1) logs as info. So 1 means info here, but only someone who has read the switch knows that. The same number also names an unrelated stream constant, which invites exactly the mix-up the comment warns about. The socket-channel, HCICommunication and XMLUtilities call sites are getting the same treatment, so this file should follow the pattern.

I replace each literal with CSSDebugUtilities.LOG_INFO instead of reusing some other existing name. A constant from the stream family would read plausibly but could carry a different meaning later, so I take it from the LOG_ family the switch dispatches on. I still need to confirm that CSSDebugUtilities exposes LOG_INFO, probably through DebugUtilities, and that its value is 1. If it is, nothing changes at runtime. This is readability work only. Whether a load or save failure belongs at info rather than warn or error is a separate question, and I leave it alone here. The control flow stays as it is, including bSaved being set to false on save and close errors. A test should check that a forced load or save failure still reaches logger.info with the same message text.